The once-a-minute patrol countdown in the supervisors' patrol screen reads and walks the adapter's row list from the Timer's background thread, while the UI thread may be replacing that data. Every time the view is set up again, another repeating task is also scheduled on the existing timer. The countdown pass should run on the main thread, and only one repeating task should exist per timer.

Right now MyTask.run executes on the Timer's background thread. It checks adapter.getData().isEmpty() and then iterates the rows before handing positions to mHandler. So the list is read off the main thread while page loads or refreshes can change it there. That risks inconsistent reads or concurrent-modification failures. The fix I prefer is to have run() only post the work to mHandler, which is already bound to Looper.getMainLooper(), and move the body into a private countDown method. Swapping the Timer for a Handler-only loop would also work, but it changes more than I need. I'm applying the same pattern in SecurityPatrolFragment's MyTask, and I'm updating the comment above mHandler so it describes the new flow.

There is a second problem. mTimer.schedule is called outside the null check, so each time this setup code runs while mTimer still exists, another periodic task gets added. Moving the schedule inside the null check ties exactly one task to each new Timer. The empty-data early return stays as it is. A test should check that countDown runs on the main looper and that repeating the setup does not add duplicate ticks.